When a user adds a schedule in the calendar view and then deletes it before saving, it keeps showing after the month is reloaded. The view drops an unsaved schedule from its list of pending additions when it is deleted. The month loader, though, assumes that list only grows and tracks how far into it it has already read. The deleted entry therefore stays in its own cache, and a later addition can be skipped because the list got shorter. Reloading a month should reflect the pending additions exactly as they stand at that moment.

Today `loadSchedule` folds the view's three pending lists into `m_mapSchedules`, keyed by title. Updates are applied first, then deletes, then inserts. For each list it keeps a count (`m_nTakenUpdates`, `m_nTakenDeletes`, `m_nTakenInserts`) and on the next load only walks the tail from that index onward. That works for lists that only grow. The insert list shrinks when an unsaved schedule is deleted, so two things go wrong. The schedule that left the list is never removed from the map. And once the list is shorter than the stored count, `subList(m_nTakenInserts, size)` either starts past newer entries or fails when the start index is greater than the size.

Updates and deletes can keep their counters, since only those two lists just grow. For inserts I replace the count with a snapshot of what I took last time. On load, any entry in that snapshot that no longer appears in the current insert list has its title removed from the map. Any current entry not in the snapshot is put in. Then the snapshot becomes a copy of the current list, and it has to be a copy because the view mutates its own list. I thought about clearing and re-adding every insert on each load. That would overwrite an update or delete applied to the same title earlier in the pass, and it would break the stated order in which a deleted-then-re-added title shows.

`contains` relies on `CalendarScheduleData` equality, which is probably identity; that still needs a look. The lists are small, so the quadratic scan is acceptable. One risk remains: removing by title could drop a saved schedule that happens to share the title. A test should add a schedule, load, delete it, load again and check it is gone. It should also add another after that deletion and check the new one shows, and that a re-added title still appears.